Calling addProrgress on the circular progress view while an earlier fill animation is still running makes the two runs fight. Both worker threads keep posting values to the same handler, so the arc jumps back and forth between two counts until the older one finishes. Only the most recent call should drive the progress. Any earlier run should stop, and its already-queued values should have no effect, so the display climbs cleanly.

Right now every addProrgress call starts a new ProgressThread. Each thread loops while progressValue is at most limit. On each pass it builds a Message with what set to the current value and obj set to the ArcProgress, sleeps 20 ms, sends the message and increments. It stops early only if the Activity is finishing. The handler applies every message it receives by calling setProgress and startAnimation. Nothing tells old work from new, so overlapping threads interleave their values. I'll add a volatile int generation that addProrgress increments before it starts the thread. Each ProgressThread captures that value in a final field when it is constructed, and it keeps looping only while its captured value still equals the current one.

Stopping the loop alone isn't enough. A message the old thread has already sent can still be sitting in the queue, and one may be in flight during the 20 ms sleep. So I'll also stamp the captured generation into msg.arg1, and handleMessage will drop any message whose arg1 doesn't match generation. I prefer this to interrupting threads or calling removeMessages. The sleep isn't interruptible through SystemClock, and a token check covers both the loop and the queue in one place. Since the increment happens on the caller's thread before the new thread starts, the new worker's messages always match. A test should overlap two calls and check that only the second sequence reaches setProgress after the switch, with no lower stale values.